The add-manually screen's composable lambda does not line up with the Compose APIs the rest of the module uses. Its lazy-item receiver, the base modifier handed to the modifier helper, the node property setters, the row-cell weight and the chunked item list all use types or helpers that do not fit what the caller and the libraries provide. The file should build and behave like its sibling screens: items laid out in rows of at most two, cells sharing each row's width evenly, and node setup in the same order as before. This matters because the screen cannot be trusted to compile or render while these mismatches remain.

Right now the lambda in AddManuallyContent dispatches on an index. In cases 0 and 1 it casts its first argument to LazyScope, and the only thing it does with that value is call getClass() on it. The lazy list hands item content a LazyItemScope receiver, so the LazyScope cast is probably the wrong type. I will cast to LazyItemScope and import it from the foundation lazy package. The local names can stay as they are, since only the type is wrong.

The grid case has more problems. It calls CollectionsKt.chunked on the cached items with size 2 and stores the result in an ArrayList, but chunked is typed to return a List. I could widen the local to List, but the loop below only uses size() and indexed access, and the comment about rows of 2, 2 and 1 for five items, and no rows for an empty list, depends on chunked's behaviour and not on the local's type. An explicit ArrayList cast keeps the surrounding code unchanged. It does rely on chunked returning an ArrayList at runtime, which I believe it does, but that is worth a check. I also need to import kotlin.collections.CollectionsKt.

The modifier passed to RadarChartKt.wrapModifier is ColorTokens.DEFAULT, which is a colour value and not a Modifier. The empty starting modifier should be Modifier.Companion. The sibling files, SwitchInvoker, ComposeLambda7 and ComposeLambda8, make the same substitution in place of ModifierRoot.INSTANCE and ColorTokens.Companion, so I am following a shared pattern rather than inventing one.

The node setters are the part that needs the most care. The current code calls Checks.set three times, then Checks.endSet, then Checks.set for the modifier. The sibling files show the same step under other names: Checks.update and Checks.reconcile in one, Checks.updateKeyHash in another. ComposeLambda8 already calls NodeUpdater.set in one place. I will move everything to NodeUpdater.set, with NodeUpdater.update as the middle step. The order has to stay exactly as it is: measure policy, locals, composite key hash, update, then modifier. All of this must still run between the create-or-reuse branch and the node's closing endGroup(true). The replaceable group 1189765599 keeps wrapping only the cells and still closes with endGroup(false) after the loop. I am only renaming the calls, not moving them, so the group structure stays as it is.

For each cell, the code builds a WeightModifier(1.0f, true). The weight type should be WeightElement with the same weight of 1 and fill set to true, so cells still split the row evenly. ComposeLambda8 makes the same switch for its toolbar column. The click-handler caching below, which rebuilds the handler only when the view model or the item changes or nothing is remembered yet, is left alone.

Other files need the same treatment. The three siblings are already part of this effort, and further files probably still use the old Checks helpers or the placeholder modifier roots. I still need to search for them. For verification, the module must compile. A composition test of the grid should cover the row boundaries: an empty list gives no rows, five items give rows of 2, 2 and 1, and a single item gives one row with one cell. It should also confirm that the cells in a two-cell row get equal widths, and that the node's modifier and measure policy are applied after recomposition when the node is reused rather than freshly inserted.